The login manager and the event reporter expose the same operations under mixed names. Login state, uuid saving, the login listener and the three success or failure events each go through differently named calls. The phone-restore success path should use the same naming as the other login callbacks, and its three success events should go through the reporter's single reporting entry point. The login flow must behave exactly as before.

When an account restore succeeds, this callback saves the session with a new User built from outer.username and fetches the latest notice. It then marks the manager as logged in through updateLoginState, stores the uuid against the manager's own context rather than context4, sets loginState to 3, and calls completeLogin with manager.loginListener and phoneLoginFlag. After that it fires three events: LoginSuccess through report, NormalLoginSuccess through reportDetail and MobileSuccess through reportMobile. If context4 is an Activity, it is finished. A DbException skips everything after the failing call and, if a listener is set, sends GENERAL_ERROR with the stack trace to onLoginFailed.

I am applying the project-wide names here: setLoginState, saveUuid, loginCallback, and one report method for all three event levels. The phone and guest login callbacks, and the guest restore callback, are moving to the same names, so this callback must follow or it will stop compiling. I am only renaming. The uuid still goes to manager.context, loginState stays 3, the null check on the callback stays, and the success events still fire after completeLogin rather than before it as in the direct phone path. I am not reordering them, because that would change what listeners observe. The reporter still needs a look to confirm that report accepts these three-argument calls with unchanged ids and codes. A test should confirm that the three events (3, 3.2, 3.2.3) are emitted after completeLogin, and that a DbException reaches onLoginFailed with GENERAL_ERROR while the Activity stays open.